Scrollable result sets misbehave in a few edge cases. absolute() with a negative row that lands before the first row leaves the cursor before first but returns true. With an unknown fetch direction, jumping near the start asks for a block starting before row 1. Raising the fetch size after the first block, with wide rows, overruns the reused buffer. A decimal(4,2) value also reads back wrong through getDouble. The tests should pin all of these down so they stay fixed.

In ScrollResultSet and BufferedResultSet, absolute() with a negative row that lands before row 1 sets currentRow to 0 but returns true. JDBC requires false when the cursor ends up before the first row. In ScrollResultSet with FETCH_UNKNOWN, firstRow is row minus half the optimal block size, so absolute(1) asks for a block that starts below 1. BufferedResultSet clamps firstRetrieved only when it is below 0, so 0 can slip through. Both classes allocate sendBuf once from the first block's size and reuse it. A fetch size raised later, with wide rows, then needs more room than the buffer has. I am fixing these in those classes, and the RowValueCodec trailing-digit trim for even precisions, and now I need tests that fail without the fixes.

For the decimal case, the trim index for an even digit count looks off by one. Reading cast(10.01 as decimal(4,2)) through getDouble and expecting 10.01 should catch it. For ScrollResultSet I switch an existing set to FETCH_UNKNOWN and check that absolute(1) lands on 1. Then I query id plus cast(id as char(500)) so rows are wide. I position with absolute(-2) so a block is already fetched, raise the fetch size to 20, and read absolute(3). That forces a bigger block into the reused buffer.

For before-first, absolute(-12) on the sc query should return false and report isBeforeFirst. The existing capped case returns 10 from last(), so the row count there is probably 10; I still need to confirm how that statement is set up. In the buffered test I do the same wide-row check: next(), then setFetchSize(12), then absolute(11). Then setMaxRows(5) and absolute(-8), which must return false and leave the cursor before first. The wide queries use char(500) so the rows are large enough to overrun the old buffer.